AuthSideEffectsTest, which covers the password recovery side effects, currently runs under the plain Robolectric runner. The user repository keeps its tokens in the device's key store, so the test needs a runner that provides that key store. Otherwise it cannot exercise the real recovery flow.

AuthSideEffectsTest is annotated with @RunWith(RobolectricTestRunner::class) and @Config(application = Application::class). It drives the recovery middleware through runMiddleware with the testAppComponent and checks the resulting navigation, such as OpenRecoveryEmailSent. The user repository behind these side effects stores its tokens in the device key store. The stock Robolectric runner probably does not provide a usable key store, so the test cannot run the real token path under it. The project has a DeviceTestRunner in com.jalvivo.workoutme, which I take to be a Robolectric-based runner that sets up what the device needs. That probably includes key store support, though I still need to check this.

I'll replace the runner annotation and its import and keep @Config as it is. I'll also expand the KDoc so the next reader knows why the custom runner is required. The assertions do not change. The test should still show that the recovery side effect dispatches the expected navigation event. Other tests whose code touches the user repository may need the same runner, and that is worth checking.